In the EMF model, a static variable access (as in `Type.field`) is typed as a fully named element rather than as a feature name. Other parts of the model and editor expect it to be a feature name. It should carry the same supertype as other named feature accesses, so tooling can handle it uniformly.

In the package initialization, staticVariableAccessEClass gets three supertypes: Expression, VariableAccess and IFullNamedElement. The method and creator invocations beside it get Expression plus their invocation type. The problem is the third supertype. A static field access names a feature on a type, so it probably belongs under FeatureName, the same abstraction other feature references likely use. I will replace getIFullNamedElement() with getFeatureName() rather than add FeatureName as a fourth supertype. Keeping both could give duplicate or conflicting name attributes through multiple inheritance, and the full qualified name probably comes from the owning type anyway.

This is generated EMF code, so the .ecore/.genmodel, the StaticVariableAccess interface's extends clause and the Impl class (its eBaseStructuralFeatureID / eDerivedStructuralFeatureID mappings and feature IDs) also need to change. Callers that cast to IFullNamedElement need a look. A test should check that StaticVariableAccess is assignable to FeatureName and that its name is set and read correctly.